The detail screen for notifications, and several other screens such as the circular detail and community pages, cannot be used because their binding classes look up view ids through `ViewIds`, reached as `R.ViewIds` or through an import, rather than through the project's normal resource ids. Until every binding refers to ids the resource class actually provides, the app probably does not build, and these screens cannot be inflated and bound. The lookup order, the required views and the missing-view error should stay exactly as they are.

`NotificationDetailBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id can be reported below the block. Every id is currently taken from `ViewIds`, which this file imports as `com.oblaro.academiassb.R.ViewIds`. The sibling bindings use the same scheme spelled `R.ViewIds.x`: `CircularDetailBinding`, `CommunityAddActivityBinding`, `CommunityDetailsActivityBinding` and others.

The cause is that the view id constants in the app's `R` class probably live under `R.id`, not in a nested `ViewIds`. If that is right, every reference to `ViewIds` fails to resolve, and so does the import in this file. The fix is to point each lookup at `R.id.<name>`, keeping the same field names: `appBarLayout`, `attachmentTV`, `attachmentsListView`, `attachmentsSection`, `contentLayout`, `descriptionTV`, `includeTB`, `nestedScroll`, `notificationDate`, `notificationDetail`, `notificationWebDetail`, `titleTV` and `tvStudentId`. Once nothing uses `ViewIds`, its import has to go. Left in place, it is at best unused and at worst a compile error of its own. The `R` import stays because `R.id` needs it.

I could instead add a `ViewIds` nested type that aliases the ids. But the `R` class is not something I should edit by hand, and keeping two names for the same ids invites drift. Using `R.id` directly matches how Android code normally refers to view ids. It also makes this file agree with the other bindings being fixed the same way, which use `R.id` rather than a separate import.

The behaviour of `bind` must not move. The order of lookups stays the same, so when several views are missing, the one reported is still the first one checked. The `includeTB` view is still fetched as a plain `View` and handed to `ToolbarBinding.bind`. The cast of `rootView` to `ConstraintLayout` still sits between `notificationWebDetail` and `titleTV`. As the comment there says, if that cast throws, `titleTV` and `tvStudentId` are never checked. A view of the wrong type under one of these ids still throws `ClassCastException` at assignment rather than the missing-view error. That follows from the generic `findChildViewById` signature, not from which constant supplies the id.

Beyond this file, every binding class that mentions `R.ViewIds` or imports `ViewIds` needs the same substitution: the three siblings above plus the other binding files still using the old form. I will search the project for `ViewIds` to confirm nothing is left, and also check for any non-binding code that may have copied the pattern.

A test should inflate the notification detail layout and call `bind`. Every field should be non-null, and `includeTB` should produce a toolbar binding. A second case should remove one view, for example `notificationWebDetail`, and assert that `bind` throws with a message naming that resource, which shows the reported id is the real `R.id` value. It is also worth asserting that when two views are missing, the earlier one in lookup order is the one named.